When the home feed gets a page of messages, the page counter only updates after the 500 ms delay that appends the items. A load-more triggered in that window asks for the page it just got again, so it fetches duplicates. The counter should reflect the latest page received at once, while the append stays delayed.

Right now onGotMessages clears the adapter at once for page 1. It then posts a Runnable with a 500 ms delay on a new Handler. That Runnable appends response.getData(), notifies the adapter, and only then assigns mPageNo = pageNo and computes noMore from mPageNo. onLoadMore probably builds its request from mPageNo, so I still need to confirm that. If so, any load-more that fires during the delay uses the old value and asks for the page already in flight, and those items are appended twice. The delay itself looks like a deliberate visual pause, so I keep it and move only the bookkeeping.

I assign mPageNo right after the page-1 clear and before posting. Inside the Runnable, noMore uses the captured pageNo rather than the field, so a later response updating mPageNo cannot change this page's no-more result. The javadoc and the inline comment need rewording to say the page number is no longer deferred. A test should check two things. First, a load-more called before the 500 ms elapse after page 2 requests page 3. Second, after the delay, page 3 of totalPages 3 sets noMore to true.